The select-user game registration list item binding no longer lines up with the model field name its base binding class now uses for the SelectTagModel. Its setter and rebind must use that field so the item builds and shows the tag's logo again.

Right now the setter calls updateRegistration(0, Model), stores the model in mModel and marks dirty bit 0x1. executeBindings then reads mModel into a local and, when dirtyFlags & 0x3 is set, passes the logo to loadImage. The base binding class probably now names this field mTagModel, which is the name the layout's variable implies. If so, mModel no longer resolves, so both the store and the read need to use mTagModel. Adding a second field would be worse, because the base class getter would then return a value nobody sets. The room card stack binding is getting the same kind of rename for its model and view fields, so I'm treating this as one consistent pass.

Nothing else changes. The dirty bits and the registration call stay as they are. A null model still leaves modelLogo null, and null is still passed to loadImage. A test should check that after setModel and executePendingBindings, the base class's model accessor returns the same object, that the logo is loaded for a non-null model, and that null is passed for a null one.